Each Robolectric test sets up a logged-in user by hand. It calls PasswordKeyManager with a hard-coded password and complexity type, then drains the queued work. Policies are sent without naming the MDM command. This setup is copied from test to test and drifts, so it should be one shared helper that creates and logs in the user the same way every time.

CheckinTest currently sets up the user by calling PasswordKeyManager.createPassword with "Secret12" and ComplexityRule.ALPHANUMERIC, then AppDriver.run(). It sends the interval with AppDriver.sendPolicy("AUTHINTERVAL", "30"). InactivityTimeoutTest, LoginNotificationTest and WipeAndForgetKeyTest have the same password boilerplate. WipeAndForgetKeyTest also patches signatures and the calling package. AppDriver already drives services and loopers, so it is the natural place to keep the password and type and to offer createPassword() and logIn(). Then a test no longer needs to know the complexity enum. I also want sendPolicy to take the MDM command name first, here "set_password_policy". That makes the target of each policy explicit rather than implied.

In CheckinTest I replace the two-line create-and-run with AppDriver.createPassword() and drop the ComplexityRule import. The idle and run that follow stay, and they must still leave queued_intents null. The policy call gains the command name. The test should keep asserting exactly one check-in reaching MdmClient after the 30-minute policy, so the helper must not trigger an extra check-in itself.